The exception thrown while writing EDI output is named `EdiOutputException`. Every neighbouring type uses an upper-case "EDI" prefix: `EDIOutputHandler`, `EDIInputException`, `EDIDictionaryException`. Code that catches or declares output errors has to remember the one odd spelling, and it reads like a mistake.

Please rename the class to `EDIOutputException`. All dictionary classes and output handlers should throw, declare and catch it under that name. Behaviour must not change: the same message keys, the same arguments and the same error index on rethrow. This keeps the public API consistent for code that handles output errors.

The dictionary segment class signals output problems from two places. In `parseOutput` it throws `EdiOutputException` in several cases, each with a message key:
- the source runs out before `min` occurrences ("transform.msg.edi.output.source.ends");
- a node name does not match `xid` ("transform.msg.edi.output.source.not.matched");
- the condition fails ("transform.msg.edi.output.segment.type");
- surplus child nodes remain while validating ("transform.msg.edi.output.more.nodes").

It also catches that exception, stamps `ex.index = index` and rethrows. In `verifyHeader` it uses the constructor that takes a leading `null` for a mandatory empty header and for surplus header nodes. None of this logic is wrong. The only problem is the class name, which breaks the "EDI" capitalisation used by its sibling types.

I could add a new `EDIOutputException` and keep the old name as a deprecated subclass or superclass. That would leave two types in circulation, and catch clauses would quietly depend on which one sits at the top of the hierarchy. The `catch` in the segment that sets `index` would then need to catch the more general one. A straight rename is simpler. Constructors, the `index` field and the message keys stay exactly as they are, so the runtime behaviour is identical and only the type's spelling changes.

The rename has to reach every signature in one go, or the build breaks. That means:
- the `parseOutput` declarations in `EDIDictionaryKid`, `EDIDictionaryLoopKid` and `EDIDictionarySegmentKid`;
- `SefLoop.parseOutput`, the `SefSegmentRef` output method and the segment-or-composite `parseOutput`;
- the abstract `writeHeader` in `EDIOutputHandler` and its X12 and EDIFACT overrides;
- the wrapping `throw new ...("ERROR", ex)` in the handler.

I also want to update the javadoc `@throws` tag and the comment in `config` that names the type, so the documentation does not point at a class that no longer exists. Any other files that import the old name need the same treatment, and I should search the whole tree rather than trust the compiler alone for string or doc references.

One edge case is the handler's catch that rethrows `oex` unchanged "so it is not wrapped again below". I need to check that the variable is declared with the renamed type, so that the generic `catch (Exception ex)` does not start wrapping output exceptions a second time. Another concern is that the new and old names differ only in letter case. On a case-insensitive file system, the source file rename may not register unless it is done carefully, for example in two steps. Stale compiled classes under the old name could also linger in build output, so a clean build is worth doing.

While touching these files, I also notice the call to `EDIParser.getElementAt` in the segment-or-composite acknowledgement code. It is being adjusted to `getElement` alongside this work. I need to confirm that method exists with the same `(elements, maxLen, index)` contract returning the three-part position array.

For tests, a full compile is the first check. Beyond that, I want tests that drive segment output and assert the following:
- an `EDIOutputException` carries "transform.msg.edi.output.source.ends" when fewer than `min` nodes are present;
- a mismatched node name gives "transform.msg.edi.output.source.not.matched";
- leftover children under validation give "transform.msg.edi.output.more.nodes";
- the caught exception has its `index` set to the segment's starting index.

For `verifyHeader`, I want to pin the path, "1" and "0" arguments for a mandatory empty header, and the surplus-node error, which is raised even without validation.